Network callbacks in the app's activities and helpers still use the `JsonCallback` class from the `callback` package. The rest of the project now expects its HTTP response handlers to come from the frame library's `ZResponse` type, so callers are split between two callback types. I want the phone-verification screen, along with the other login, registration, password and subscription screens and `LoginHelper`, to use `ZResponse` for every request. Keep each request's progress text, its success handling and its error handling exactly as they are today.

Today `VerifyingPhoneActivity` makes three requests. It posts the phone change through `HttpHeaderUtil.post`, requests an SMS code through `RequestHelper.postObjectUrlEncoded`, and loads the picture code through `LoginHelper.getLoginCode`. Each one uses an anonymous `JsonCallback` subclass built with a reply class, and in two cases also the activity and a progress string such as "正在提交……" or "正在获取……". The `onSuccess(Response, T)` overrides hold the screen logic, which toasts on success and swaps the picture image and refresh icon. The point of the work is to move these handlers onto `com.pelvolin.frame.http.response.ZResponse`, not to change behaviour.

This only works as a drop-in swap if `ZResponse` has the same constructor shapes, `(Class)` and `(Class, Activity, String)`, and the same `onSuccess(Response, T)` and `onError(int, String)` signatures. I still need to check that in the frame library before relying on it. `LoginHelper.getLoginCode` takes the callback as a parameter, so its parameter type changes to `ZResponse` in the same pass. Otherwise every caller in this file, `ForgetPwdActivity` and `RegisterActivity` stops compiling. The `RequestHelper` and `HttpHeaderUtil` overloads must also accept `ZResponse`; that probably comes with this move, but I should confirm it. Adding an adapter around `JsonCallback` would keep two callback types alive, and removing that split is exactly the goal, so I replace the type directly and swap the import.

Before I finish I'll search the whole project for any remaining `callback.JsonCallback` imports. A test should confirm three things. Progress text is still shown for the two requests that pass it. A successful picture-code load still shows the image and hides the refresh icon, and an error still shows the refresh icon. The phone-change success toast still fires.